The daily job's tag is written out by hand as a literal string in several places: scheduling, immediate runs, cancellation, and job creation. If any copy drifts from the class's own tag, jobs silently never get created or cancelled. Every place should refer to one shared tag definition.

Right now MyDailyJob.schedule and runJobImmediately each build a JobRequest.Builder with the literal "MyDailyJob". A comment there warns that this literal must equal TAG, or DemoJobCreator cannot create the job. SettingQuoteFragment cancels with cancelAllForTag("MyDailyJob"), and DemoJobCreator matches the quote notification job on "show_notification_job_quote_tag" instead of ShowNotificationQuoteJob.TAG. Nothing enforces that these strings agree. A rename or typo in any one of them fails without error: the job is not created, or it is not cancelled.

I'll pass TAG in both builders, use MyDailyJob.TAG when cancelling in the fragment, and use ShowNotificationQuoteJob.TAG as the switch case in DemoJobCreator. That last one only compiles if the TAG field is a compile-time constant. TAG_BACKGROUND is used as a case label, so TAG probably already is, but that is worth confirming, and the same holds for MyDailyJob's TAG. I should also look for other literal tag uses across the project.

A test should assert that scheduling MyDailyJob and then cancelling it by tag leaves no pending request. It should also check that DemoJobCreator returns a non-null job for each TAG constant.